The meet-room presenter no longer compiles against the current base classes and shared APIs. EmptyPresenter now expects its view type to be given explicitly. The view exposes its lifecycle provider under a different property name. UserSession's female check and the burst info's local-show check are now functions, not properties. The combine-info observer also has to cope with the response possibly being null. The meet room should build and behave exactly as before: the first-entry tip for male users, combine-info loading, and burst messages.

The presenter extends EmptyPresenter with no type argument. It builds BurstMutualPresenter from mView.lifecycleProvider. It reads UserSession.isFemale and it.isLocalShow as properties. Each of these is probably out of step with the shared code it now builds against. The activity side already treats the session check as a call, using AccountManager.isFemale(), so I use the function form here too. For the presenter, I parameterise EmptyPresenter with LantaRenView, matching how MeetRoomActivity declares BaseAppActivity<LantaRenMeetPresenter, LantaRenView>. I pass mView.rxProvider to the model. The name rxProvider is unclear to me, but it is what the view offers now, and I still need to confirm it is the same lifecycle source the model expects.

The real behaviour question is loadCombineInfo. The observer type becomes DefaultObserver<LantaRenCombineInfo?>, so onNext can receive null. I could wrap the body in a null check, but a `t ?: return` guard inside the setData call is smaller. It still lets super.onNext run first. On null it skips both setData and mView.showRoomInfo, so the view never gets half-populated room info. After that guard, smart-casting covers the showRoomInfo argument. I need to check that mView.onLoadData's loading state still gets cleared somewhere on a null response, probably in onComplete or the error path. Otherwise a null leaves the loading state stuck.

The first-join tip keeps its logic: it shows only for non-female users when FIRST_JOIN_MEET_ROOM is still true, then writes false. The burst branch still posts a CommandPayload to EventBus when the message is local-only. A test should pin three things. A null combine info must not call setData or showRoomInfo. A non-null one must call both. The tip must be sent once for male users and never for female users.